The order form list has three display and input bugs. If the first few items are hidden, the first visible row still shows a divider line above it, so the list appears to start with a line. After scrolling, typing in one text, long-text or number field can also change the values of other items, because recycled rows keep reacting to edits for items they no longer show. Finally, once a row has been shown as read-only, a recycled editable check row can lose the icons on its value text. Each row should show the correct divider, edit only its own item, and display its icons.

Right now `convert` hides the divider only at adapter position 0. The condition is `helper.getAdapterPosition() > 0 && isShow`. Rows can themselves be hidden through `isShow`. If the first few items are not shown, the first row that is actually visible still has a position greater than zero and draws its line. What matters is whether any earlier row is shown. I'll add a helper that scans `getData()` up to the current position and returns true as soon as it finds an item that would be visible. I'm testing `"2".equals(getIs_preposition()) || isControl()` for that, which is probably the same rule `isShow` uses. I still need to check this against how `isShow` is computed, because the two must not drift apart. The loop is also bounded by `getData().size()`, and a `NO_POSITION` of -1 makes it return false. If the adapter adds header offsets to `getAdapterPosition()`, the index would be off, so that also needs a look.

The scan is linear per bind. Forms like this are short, so I prefer it to caching a "first visible index" that would have to be invalidated whenever control items toggle. A catch is that when an earlier item's visibility changes, later rows' dividers are stale until they are rebound. That probably already happens because the data set is refreshed, but I should confirm it.

The text fields have a real data bug. For types 1 and 4 and the number field, `convert` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the row binds. Listeners pile up on recycled `EditText`s. An old watcher still holds a reference to a previous `item`, so setting the text for the new item, or the user typing, writes into unrelated items. I'll route all three registrations through a small helper. It looks up the previously attached watcher stored as a view tag, removes it, then adds and stores the new one. I'm keying the tag with `R.id.et_value` for every field. Tags live per view, so reusing one key across different `EditText`s doesn't collide. The key only needs to be a valid resource id, and using an id avoids clashing with a plain `setTag` elsewhere.

The order inside each branch still matters. `helper.setText` runs before the new watcher is bound, so the old watcher is still attached when the text is replaced. That leaves the earlier item exposed. I'll keep that in mind when testing, and the removal has to happen before the text is set.

For check rows that are not in add mode, the read-only branch clears the compound drawables on `tv_check_value`. The editable branch only changes the text colour. A view that was once read-only therefore comes back editable without its icons. On the first bind of each view I'll keep its original drawables in a tag keyed by `R.id.tv_check_value`. That save runs before the branch, so even a view whose first use is read-only keeps the real originals. The editable branch then restores them with `setCompoundDrawables`. The returned drawables already carry bounds, so the plain setter, not the intrinsic-bounds one, is correct.

Tests should cover several cases. A list whose leading items are hidden should show no divider on its first visible row, and later visible rows should have one. Scrolling a long form and editing a field should change only that row's item, with values not leaking after views are recycled. A check row should toggle between read-only and editable and have its icons back when editable.